The sign-in screen's network and consent checks compare boolean results against false. Examples are `isConnectingToInternet() == false` and `btn_check1.isSelected() == false`. The coupon download list does the same with `isLoading == true`. This style makes the conditions harder to read, and lint tools flag it. I'd like these checks written in the idiomatic form so the code is easier to scan and the warnings go away. Behaviour must not change at all: the offline alert, the unchecked-terms alert and the duplicate-request guard all have to fire exactly as they do today.

The activity has several request paths: `requestTermsData`, `authfication`, the path that checks the terms checkboxes, `requestRegist` and `requestLogin`. Each one asks `mConnection.isConnectingToInternet()` and compares the result with `== false`. When it gets false, it opens the `text_alert_3` popup. The terms check compares `btn_check1.isSelected()` and `btn_check2.isSelected()` with `== false` and joins the two with `||`. When either box is unchecked, it shows `tv_alert` and scrolls the view.

The fix is to rewrite each comparison with logical negation. `x == false` becomes `!x`, and `isLoading == true` in the coupon fragment becomes `isLoading`. These methods return primitive booleans, so the two forms are equivalent. There is no null unboxing to worry about, and for the `||` condition the order of evaluation and short-circuiting stay the same. I am not pulling the repeated offline-alert block out into a helper. That duplication is real, but doing so would turn a pure readability change into a structural one.

A test should lock down that behaviour is unchanged. With no connection, each request method should show the alert and make no request. With one or both checkboxes unchecked, the terms alert should appear. Calling `requestData` while `isLoading` is set should return right away. It is probably worth grepping other classes for the same pattern, but only this file and the coupon fragment are part of this change.